The profile tests don't exercise social-account linking or image saving. Nothing checks that a friend's profile shows the Instagram, Twitter, VK and Facebook buttons for linked accounts. Nothing checks that each button opens the right address, including the Facebook app form when that app is installed. Nothing checks that an unlinked account's button stays hidden, or that an unknown site is refused. Long-pressing a photo in the gallery or the big-image viewer should offer to save it whole into Pictures/Weline. Both flows need coverage so regressions show up.

Right now the profile journey test links no external accounts. It sets a friend's map position, checks the map shows up, then moves on to blocking. The gallery test pages a friend's photos, likes one, and opens the viewer on a single big image. Neither test touches the social buttons on the profile header or the long-press save path. Those are real user features talking to the backend's profile/connect and profile/disconnect endpoints, and they are currently untested.

For the social links, I'll connect the friend's accounts the same way the connect screen would. I call /profile/connect for instagram, twitter, vk and facebook with an access_token such as "instagram7". I assert the returned "id" echoes that token, which pins down what the server stores as the account id. For my own profile I connect vk and then disconnect it, so the own-profile view should show profile_ib_vk as GONE. I also try an unknown site, icq, and expect the response to contain "Unknown site". On the friend's profile I loop over the four buttons. Each must be VISIBLE, and clicking it must start an ACTION_VIEW intent whose data is the expected URL prefix plus the stored id. A fifth pass installs a PackageInfo for com.facebook.katana through the shadow package manager. Clicking Facebook again should then give the fb://profile/ form, which covers the branch that checks for the app.

For saving, a long-press on gallery item "t29" and on the viewer's image should each bring up a confirmation dialog. A small helper, saved(url), works out the target file under the public Pictures directory in Weline/, using the URL's last path segment. It deletes any leftover copy and reads the expected length from the URL's content length. Then it clicks the dialog's positive button and waits until the file's length matches. Comparing sizes, not just existence, catches a partial write. Requiring size > 0 keeps a missing content length from passing trivially. The helper deletes the file afterwards so runs stay independent. The gallery case also waits for toast_image_save_ok. PackageInfo and Environment need importing. DialogInterface, File and dialog() are probably already available in this file, but I should check.

The lifecycle handling changes too. The test has been building MainActivity through its own ActivityController and tearing it down in @After. Backend probably exposes startMain() and closeAll() helpers, which would be a shared way to start the main activity and shut everything down, including extra activities like the ImageActivity built here. I'll switch to those, drop the controller field and import, and keep the paid-answer and PIN resets. I need to confirm those helpers exist with those names.

Edge cases: shadowOf(main).getNextStartedActivity() consumes intents in order. Each click must therefore produce exactly one intent, or the loop will read a stale one. Installing the Facebook package only on the fifth pass keeps the first Facebook click on the https path. The viewer's save runs against a fresh ImageActivity, so the dialog() helper must find the newest dialog. The viewer case doesn't wait for a toast, only for the file.

The tests should pin down four things. The button visibility must follow the linked accounts. Each button's exact intent URL must match, for both Facebook forms. The server must reject unknown sites. Saved files must arrive complete in Pictures/Weline from both the gallery and the viewer.